Stopping the offline recognizer more than once leaves earlier scheduler threads running. Also, if the WebSocket client is gone while the stop loop is still resending, the periodic task fails with a null reference. Repeated stops should clean up their old timers and end without errors.

Today the stop path sets sendFlag and isRunning to false. It then builds a fresh single-thread scheduler with Executors.newScheduledThreadPool(1) and assigns it to the scheduler field. The existing comment says the callbacks shut down only the latest scheduler. So when stop runs twice, the earlier scheduler is orphaned: its thread stays alive and its task keeps ticking. Before replacing the field, I'll shut down whatever scheduler is already there when it isn't null. That is simpler than tracking each scheduler separately, and it fits the one-active-stop model the comment describes.

In the periodic task, while no ACK has arrived, each tick bumps sendEndTimes and calls webSocketClient.stop(). The field can probably be cleared elsewhere, for example by close, so I read it into a local once. If it is null, nothing is left to stop. In that case I set isRunning to false, shut the scheduler down and return. A test should pin down two things: calling stop twice shuts down the first scheduler, and a tick with a null client ends the scheduler without throwing.